When downloading an image and saving it fails with an IOException, the exception escapes the download callback and the caller is never told that the save failed. The caller should be notified of the failure instead. Separately, the base64 encoding helper leaves its input stream open after reading, and it should be closed.

In ImageUtils, the bitmap subscriber's onNewResultImpl calls saveImage inline, inside the callback invocation. If saveImage throws an IOException, the exception leaves onNewResultImpl, so callback?.invoke never runs and the caller never learns the result. I'll wrap only the saveImage call in a try. On an IOException I print the stack trace, invoke the callback with false and a null path, and return. Otherwise I invoke it with true and the path. Keeping the success callback outside the try means an exception thrown by the caller's own callback is not reported as a failed save and does not trigger a second callback. A null bitmap still produces no callback, as it does now. That gap is probably worth a look, but I'm not changing it here.

In the base64 helper, the IOException catch returns an empty string, and inputStream is never closed on any path. I'll add a finally that calls inputStream?.close() inside runCatching, so a failing close can't hide the result or the earlier exception. A test should check that a failing save reports false with null and reports only once, and that the stream is closed on both the success path and the error path.